Deleting a design can remove the wrong file. If I open a saved design, start a new one with "add speedometer" and then delete that new design, the saved design I had opened is deleted from disk. Delete should only remove the file of the design being deleted and leave other saved designs alone.

The delete confirmation handler checks `speedometerFile` and deletes it if it exists, then loads the first remaining file from `getSpeedometerDir()`. `speedometerFile` is the last file opened, not the design on the canvas. After `addSpeedometer` it probably still points at the opened file, so deleting the new, unsaved design removes that file instead. The design's own file lives in `config`, so I will have the handler check and delete `config.getFile()`. A new design probably has no file there, so nothing on disk is removed. The handler still reloads from the directory afterwards.

One edge case follows. When `loadSpeedometer` fails with `XmlPullParserException` or `IOException`, it calls `resetSpeedometer()`, which probably leaves `config` with no file. The broken file then could not be deleted. In both catch blocks I will set `config.setFile(speedometerFile)` so the empty fallback design stays tied to that file, and I will update the Javadoc to say so. The test saves a design with one component, opens it, adds a new design with another component and deletes it. It then checks that the saved design still has one component and the canvas shows one.